Every model class parses server JSON with the same block repeated for each field: a null check, a string read and an empty catch. In the bank card model this is five copies of the block. A missing or null key, or a value that cannot be read, leaves the field null, but that is hard to see in all the repetition. The parsing should be short and easy to read, and those cases should still end up as a null field.

Today `formatAttr` in `BankInfo` reads five keys: bankNo, payAcct, status, bankName and bankCode. Each one is guarded by `isNull` and wrapped in its own try block that swallows `JSONException`. So a missing key or an explicit JSON null never assigns the field, and on a freshly built object the field stays null. I want one shared helper, `JsonUtil.getString(data, key)`. It returns null when `isNull` is true and otherwise returns `optString`. The other models (`EvaluationInfo`, `ProductInfo`) move to it in the same way, and each field except img and evaluations becomes a single assignment. The `JSONException` import then goes away from `BankInfo` and `EvaluationInfo`.

One behaviour changes slightly. A missing or null key now assigns null instead of leaving the field alone. That only matters if `formatAttr` is ever called on an object that already holds values, and call sites probably create a fresh `BankInfo` each time, but I should check.

`optString` on a present, non-null value returns its text without throwing. A number like bankNo therefore comes back as its string form, which is probably what `getString` gave before.

A test should cover four cases: a missing key gives null, an explicit null gives null, a string value comes through unchanged, and a numeric value comes back as text.